GifImageView reads its XML attributes from the styled array using hard-coded indices that assume a fixed attribute order. If the attribute declarations are reordered or a new one is added, the wrong values are silently read. Attribute reading should keep working whatever the declaration order is.

Today initAttributes obtains the TypedArray for R.styleable.GifImageView and pulls values by literal position. It reads the source resource from 2, autoPlay from 0, playCount from 3 and showLastFrame from 1. A comment explains that these numbers follow the styleable's attribute order. That is fragile. The aapt-generated index constants can shift when the declare-styleable is edited, and a mismatch would not fail loudly. A boolean read from an integer or reference slot, or a resource id read from a boolean, just gives a wrong value or the default.

The fix is to use the generated index constants, which stay in sync with the declaration. These are GifImageView_gifSource, GifImageView_gifAutoPlay, GifImageView_gifTimes and GifImageView_gifLastFrame. The defaults stay as they are: source 0, autoPlay true, playCount -1, showLastFrame false. The "source > 0" guard still skips loading when no source is set. I should confirm that the attr names in the styleable match these constant names exactly, and I can drop the ordering comment. A test should inflate a view with each attribute set to a non-default value and check that each field picks up its own value.